The commander boosts dialog no longer fits the current player commander data or the dialog callbacks it implements. It reads energy, training time and medal values under names the data no longer uses. It decides energy is full by comparing against the tier's defense instead of its maximum energy. It shows the spent gold when a refund arrives rather than when an open succeeds. It should read the right values, hide the regeneration timer only at real maximum energy, show the gold cost only after a successful open, and format the countdown for the user's locale.

Today `CommanderBoostsDialog` takes all its numbers from `playerCommander`. The energy title and bar use `energy`. The XP bar uses `trainingTime` minus `getLevelDuration()`. The medal section uses `currentMedalLevel`, `tierMedal` and `totalMedalXp`. The regeneration timer counts from `energyTime`. The player commander now carries these values as `lastEnergyValue`, `xp`, `medalLevel`, `medalXpGroupId`, `currentMedalXp` and `lastEnergyUpdateTime`, so every read has to move to the new field. The meaning stays the same. The medal levels are still looked up by the group value turned into a string key. Progress within a level is still total XP minus the level's `medalXpTotal`, so 620 against a level starting at 500 with a 200 increment still shows 120/200.

One comparison is wrong, not just renamed. `updateEnergyTimer` treats energy as full when it reaches `getTierStat().defense`. That stat is defense, not an energy cap. I'll compare `lastEnergyValue` against `getTierStat().maxEnergy`, so the timer is blanked only when energy is really at its ceiling. The energy progress bar's max and the ratio text still use `getTierDefense()`. I'm not touching those now, but whether that should also be the max energy still needs a look.

The callbacks the dialog implements have changed. The close hook is now `onCloseClicked`, and I simply rename it. The old `onGoldRefunded` showed the negative pending gold amount. Showing a charge at the moment of a refund is backwards. The interface now splits the result into `onOpenFailed` and `onOpenSucceeded`. The gold display belongs in the success path, still guarded by `pendingGoldCost > 0`. The failure path does nothing, so a failed open shows no charge.

In the timer code, `getServerTime()` now returns a raw time value rather than a `Date`. I wrap it in `new Date(...)` so the `before` check and the millisecond difference against `nextRegenTime` keep working. The next regeneration time is still the last energy update plus `commanderEnergyRegenerationSecs`. The countdown text was built with `ChatTextFormatter.formatDuration(diff)`, which takes no context. I'll switch to `TimeDisplayHelper.formatDuration(diff, getContext())` so the duration can use localized resources. That needs the import. I should check whether `ChatTextFormatter` is still used elsewhere in the file before dropping its import.

Edge cases: `energyEmpty` is still false when `commander` is null, and true when energy is zero or below. Everything else here assumes a non-null commander, as before. At max rank, where `getTierHealth()` equals the rank index, the XP bar still shows full. When the medal level is complete, the bar still jumps to the next level at 0 with the next medal icon. `getContext()` could be null if the timer fires after detach. That risk existed for `getResources()` before, so I'm not adding a guard now.

A test should pin down a few behaviours. The timer is empty when `lastEnergyValue` equals or exceeds `maxEnergy`, regardless of the defense stat. Below max, it counts down from `lastEnergyUpdateTime` plus the regeneration seconds. The medal bar reads 120/200 for the example values and rolls to the next level at exactly `medalXpTotal + medalXpInc`. The gold amount appears after `onOpenSucceeded` with a pending cost and never after `onOpenFailed`.